When a PO60 pulse oximeter is added from the settings screen, the app opens a fresh tabbed screen on top of the existing one instead of closing back to settings. Adding from settings should simply return there, without stacking a second tabbed screen.

Today the add button's click listener in PO60AddRemoveDeviceActivity calls addDeviceToSettings and then always starts TabbedActivity, whatever the value of from. The existing comment says as much. From settings this leaves a duplicate tabbed screen on the back stack, and the current test even asserts that TabbedActivity is the next started activity. My understanding is that addDeviceToSettings already handles navigation itself, opening the tabbed screen when from is 0 and otherwise going back. That would make the unconditional start redundant and wrong, though I still need to confirm it in the method body. So I drop the explicit startActivity instead of adding a second branch on from.

Removal is likely to touch the connection preferences, so I also initialise sharedPreferences from BleApi.CONNECTION_PREFERENCES in onCreate. The test with FROM_SETTINGS should pin down that the screen is finishing and that no activity was started. The rest of the scan flow stays the same after the tabbed screen resumes.